Tapping a subject in the simple subject list should open that subject's videos, but the click listener refers to the adapter's context by a name that probably doesn't match the field the adapter keeps. The subject screens need to build and open again.

The listener sends every tap through `adapter.context`. It uses that context to build the intent for `VideosSub_2` when `selectedIndex` is 1, or for `Videos` for any other value, including 0. It also uses it to call `startActivity`. The adapter this listener works with probably holds its Context under `ctx`, so these references won't resolve. I still need to confirm that on the adapter. Other adapters, such as the live class one, are separate and still use `context`, so I leave them alone.

The smallest fix is to point all three uses at `adapter.ctx`. I would rather not add a second alias field to the adapter. Everything else stays as it is: the branch on `selectedIndex`, `columnCount` sent as "sub_id", `title` as "sub_name", and `itemWidth` under "type" only for `VideosSub_2`. A test should check that a tap with `selectedIndex` 1 starts `VideosSub_2` with those three extras. It should also check that a tap with 0 or any other value starts `Videos` with only "sub_id" and "sub_name".